The A1 OAuth login client still runs on the old bundled Commons-HTTP signpost classes and an oddly named OkHttp type, so it is cut off from the OkHttp-based token flow that the rest of the app already uses. It should request and exchange tokens through the shared OkHttp setup, with its own consumer key and secret taken from its config.

Right now the OkHttp-backed token provider is a private nested class inside OAuthConsumerHolder. It builds a form-encoded POST with an empty body wrapped in a SignRequest, runs it on the holder's OkHttpClient, adapts the OkHttp Response to signpost's HttpResponse, and closes that response in closeConnection. A1OAuthClient needs exactly this behaviour in place of CommonsHttpOAuthProvider, but it cannot reach a private nested class. So I am moving the provider out unchanged into its own public class in the oauth package, and OAuthConsumerHolder now refers to that top-level class. I am not writing a second copy for the A1 client. The holder's call to retrieveRequestToken with OUT_OF_BAND and the scope parameters stays as it is.

A second part goes along with the move. AppOAuthConsumer currently reads its key and secret only from ResourceConfig, and A1OAuthClient gets them from OAuthConfig, so the consumer also needs a constructor that takes the key and secret directly. A test should check three things: the provider still sends a POST with the form-encoded content type, the response is closed after a token call, and copy() keeps the explicit key and secret rather than falling back to ResourceConfig.